The withdraw-points screen, like the other request screens, is written against unreadable short names: a base class e.f_2, action-bar calls B().q and B().m, an app accessor a(), and request calls b(...) and i(...). The screen should read in ordinary Android and Retrofit terms, with the ApiService from the data package, so that it can be maintained and read the same way as the sibling screens.

Right now DebitRequestActivity extends e.f_2, sets its action-bar title and up button through B().q("Withdraw Points") and B().m(true), gets its ApiService (imported from network) through SuperLuckyMatkaApp.a(), and sends the points-and-type map to "api/debitrequest" with b(...).i(new DebitRequestCallback(this)). None of these names say what they do. Reading the call sites, they probably stand for AppCompatActivity, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getApiService, post, and Retrofit's enqueue. The credit-request, game-rate and transactions screens are moving to those same names at the same time, and the service now comes from data.ApiService. So I am making the same mapping here rather than adding wrappers.

Behaviour should stay the same. The title text, the endpoint, the "points" and "type" keys, the non-cancelable progress dialog and the callback class are all unchanged. getSupportActionBar() can return null if the theme has no action bar. The old B() call probably carried the same risk, but it is still worth checking the theme. This only compiles if SuperLuckyMatkaApp exposes getApiService() and ApiService has post(String, Map) returning a Retrofit Call, so I need to check both of those. DebitRequestCallback also has to accept this activity and implement Retrofit's Callback. A test should check that submitting sends a POST to api/debitrequest with the entered points and the selected type, and that the title reads "Withdraw Points".